On the work-show-day screen, network requests that fail leave the user with no feedback. When a request cannot reach the server, nothing happens, and where a loading dialog is open it spins forever. A request that comes back with an error status still has its body handed to the exercise pager as if it were valid data. Failed loads should close the loading dialog and show a short message saying the network connection failed or the load failed.

Every `onFailure` callback in this activity is empty today. In the two requests that use `loadingDialog`, the dialog is only dismissed from `onResponse`, so an IOException leaves it on screen with no way out. The first request has no dialog to close, but its failure is also silent. `onResponse` reads the body and always passes it to `exercisePager.setDataAndShow`, even when the status is not successful, so an error page could reach the pager's parsing. OkHttp calls these callbacks on a background thread. That means any Toast or dialog work has to go through `runOnUiThread`, the same way the existing `onResponse` already does.

For each failure I wrap the handling in `runOnUiThread`. It calls `loadingDialog.miss()` wherever a dialog exists and shows a "网络连接失败" toast. For the exercise request, I read `response.isSuccessful()` on the callback thread together with the body, and pass it into the runnable as a final local, as the JSON already is. Inside the runnable, a successful response goes to `setDataAndShow` and any other status shows "加载失败". The dialog is dismissed in both branches. A test should check that a network failure closes the dialog and shows the toast, and that a non-2xx response never reaches `setDataAndShow` but still closes the dialog.